The edit dialog crashes with a NullPointerException as soon as text changes if no text-change listener has been set. This includes text set programmatically. A caller that does not care about text changes should not have to register a listener. The character counter and the over-length toast should keep working either way.

The text watcher in EditDialog runs on every edit, including setText calls. It reads the current string and calls listener.onTextChanged2 without any check. Then it updates numberText with the length over maxLength and shows the toast when the length goes over maxLength. The existing comment even tells callers that the listener must be set before any text is entered or set. That rule is easy to break, for example by setting initial text before wiring a listener, or by never needing one at all, and breaking it crashes.

I will guard the callback with a null check. The counter and length check still run whatever the listener state is. I could instead default listener to a no-op implementation, but I don't know the listener's interface well enough here. It may have other methods, and a local guard is the smaller change. I will also reword the comment so it no longer demands a listener up front. A test should set text with no listener and see no crash and a correct counter. It should then confirm that a registered listener still receives both passes when over-long text is truncated.